The earning activities (spin, scratch, watch) use bare literals in platform calls: an API-level check against 21 and a preferences mode of 0 with a "0 is private" comment. Readers have to know what these numbers mean. Replace them with Android's named values, keeping behaviour identical.

In onCreate, SpinActivity decides whether to colour the status bar by comparing Build.VERSION.SDK_INT with the number 21. It opens its preferences file with getSharedPreferences(Constants.PREFERENCE_NAME, 0), and only a trailing comment says 0 means private. ScratchEarn has the same check and the same call. WatchEarn has the preferences call with no comment at all. I'll use Build.VERSION_CODES.LOLLIPOP and Context's MODE_PRIVATE, which an AppCompatActivity inherits. These are the framework's own names for 21 and 0, so both conditions and the file mode compile to the same values. That lets me drop the comment, which only existed to explain the literal.

I'll keep the change to these renamings and apply it in all three activities so they match. The getString calls default to the field's current value, which is null on first launch. That is a separate issue and out of scope here. The return type, the >= comparison and the window flags stay as they are. Nothing new needs a test. Status-bar colouring on API 21+ and reading existing preferences should behave exactly as before.